The company picker's callbacks for companies without access or without bank access take a non-null name, so the row holder silently turns a missing name into an empty string. Callbacks should receive the company name exactly as the model holds it, and the project must compile against the stricter `ViewModelProvider.Factory` signature.

Today `CompanyViewHolder` calls `callback.onCompanyWithNoAccessSelected(company.name.orEmpty())`, and does the same for the no-bank-access case. The `Callback` interface declares `companyName: String`, which forces this coercion at the call site even though `company.name` is nullable. I want the interface to take `String?`, so the holder can pass `company.name` untouched and each implementer decides how to show a missing name. The only implementer to update is probably `CompanyPickerFragment`. It passes the name straight into `getString` with the title resources for the snackbar, and that call accepts a nullable argument.

The edge case is a null name. The text the placeholder produces for null differs from the empty string that is substituted now, so I need to look at the resulting snackbar text. A test should pin down the snackbar message for both a named company and an unnamed one. Separately, `ScaRequestsFragment`, `NewPasswordFragment` and `NoAppAccessFragment` override `create` with `T : ViewModel?`. I am tightening that to `T : ViewModel` to match the factory's current declaration.